Choosing a level-three or level-four subject on the subject selection screen opens the home screen on the wrong subject. Most of the level-four choices, and the two level-three ones, land on a different subject from the one tapped. The index the selector saves and hands to the home screen does not follow the home screen's own subject numbering for these levels. Every button should open home on exactly the subject it is labelled with. When the screen is reopened, that same button should be preselected. Otherwise users cannot reliably reach the level-four material they picked.

SelectClass uses one string index for two jobs. It saves the index under "mydx" in SharedPreUtils, and it passes it to MainActivity as the "age" extra. The selector numbers its buttons 0 to 12. Level three uses 6 for r3_WL and 7 for r3_SJ. Level four uses 8 for r4_SJ, 9 for r4_WL, and then 10, 11 and 12 for ruanjian, xinxi and qianru. MainActivity's subject index evidently runs to 14. Level three sits in 6..9 and level four in 10..14. So from index 8 up, every level-four choice points at the wrong subject, and the two level-three buttons appear swapped relative to home.

I could translate the numbers inside MainActivity. But MainActivity's numbering is probably what the rest of the home screen is built on. The cleaner fix is to make the selector emit MainActivity's numbers directly. The new mapping is r3_SJ to 6, r3_WL to 7, r4_WL to 10, r4_SJ to 11, ruanjian to 12, xinxi to 13 and qianru to 14. Indices 8 and 9 stay unused here, because the selector only offers two level-three buttons. I will also rewrite the comments so they describe the real range and drop the note about the reversed field order.

The mapping lives in two places. One is the switch in onCreate that preselects a button from the saved value. The other is the isChecked chain in the click listener. Both must change together, or a saved choice will restore the wrong button. There is one edge case. A value saved under the old numbering now reads differently. A stored "8" or "9" no longer preselects anything, and a stored 10..12 points at another button. That is tolerable, since the user simply picks again, but it is worth knowing.

A test should click a level-two button and each level-three and level-four button and pin several things. The started activity must be MainActivity. The "age" extra and the saved "mydx" must equal the expected home index. The home screen built from that intent must show a title matching the button's label. A fresh SelectClass must come back with that same button checked. Together these catch a mismatch in either direction.